On devices without phone-state permission, or on newer Android versions that bar it, getDeviceId3 returns the "cant get deviceid" fallback even though the Android ID is available. The device id should still come from the Android ID there, so those devices get a usable identifier.

Today getDeviceId3 calls tm.getDeviceId() directly inside the outer try. When the phone-state permission is missing, or the platform refuses the call outright, it throws a SecurityException. That jumps straight to the outer catch, so the Android ID lookup that follows never runs and the method falls through to "cant get deviceid". A permission check before the call would not help on newer platforms, where the call is refused even with the permission. So I wrap just that call in its own try, catch SecurityException, log it under "DeviceIdUtil", and leave deviceid as null.

The outer catch still handles any other failure as before. The code after the Android ID lookup now has to cope with deviceid being null. I still need to check how it combines the two values, because it probably assumed a non-null string until now. A test should make getDeviceId throw SecurityException and check that the result comes from the Android ID, not the fallback string.